The wrapped-record code in the packet dispatcher is hard to follow. It uses misleading names. StreamBlock's leading integer is called a "version", but it actually selects the message handler. Values and accessors should be named for what they mean, so future edits to dispatch don't go wrong.

StreamBlock reads one 32-bit integer from the stream into a field named version and keeps the rest of the stream as its payload. When dispatchPacket sees outer type 0x10, it wraps the stream in a StreamBlock and uses getVersion() as the key for the handlers map. So the field is really a handler tag, not a version. The same confusion runs through the dispatcher. The outer type is held in variables named time and _time, the string is called from, and TypedRecord's handler-selecting method is called getPayloadSize. A reader would reasonably assume the wrong meaning for each.

This is a rename only. In StreamBlock the field becomes tag and the accessor getTag(). readFrom and write still read and write the same int32 followed by the remaining bytes, so the wire format does not change. The dispatcher and TypedRecord change in step. Any other callers of getVersion() or of the public version field probably exist and need a look before I remove the old names. A test should check that a 0x10 block round-trips through write and readFrom with the same tag and payload, and that dispatch still picks the handler by the inner tag.